The lamp classes use method names that don't match what the methods do. `requestReading` actually switches the lamp to a brightness level. `updateSignalLevel` picks the selected entry. `onCommandSent` resets the lamp's configuration. These names mislead anyone reading the lamp code or the activities that call it. Rename them so each name says what the method does, with no change in behaviour.

Today `WilmaLight` and `PikoLight` override `requestReading(int, SwitchCallback)`. It turns an entry position into a brightness level and sends it to the lamp. `HomeActivity` calls it when a level button is clicked. `updateSignalLevel(int)` sets `selected` and treats index 0 as Off, which clears the selection. `onCommandSent(SwitchCallback)` builds a 16-byte command that starts with 0x73, and `InfoActivity` calls it from the reset button. None of these names fits: nothing is read, no signal is measured, and the method sends a command rather than reacting to one. I'll rename them `switchToLevel`, `selectLevel` and `resetConfig`. I'm not adding wrapper methods under the new names, because the old names would stay and keep misleading readers.

Since two of the methods are `@Override`s, the declarations in `BleLamp` have to be renamed together with both subclasses. Any other lamp subclass that overrides them needs the same change. That still needs a look across the project, or the build will fail. Comments that mention the old names need updating too: the javadoc on `isMaxPower`, the entries comment in `PikoLight`, and the comments in `HomeActivity`. The bodies stay exactly as they are. A compile check plus the existing button and reset flows should confirm that behaviour is identical.